The styled container and labeled chip composables take a project-local modifier type instead of Compose's own `Modifier`. Their shadow, background, padding, scroll and text calls go through helpers on classes whose names have nothing to do with styling, such as calendar icons and an ad-load callback. The chip's text style is built through an unclear positional type. Because of this, callers such as the calculator screen and the settings screen lambdas cannot pass a plain Compose `Modifier`. These components should accept and produce standard Compose `Modifier` and `TextStyle`. They should look and behave as they do now: same shadow, corner radius, intrinsic width, padding, scrolling and single-line label.

Right now `StyledContainer`, `StyledContainerWithDefaults` and `LabeledChip` declare their modifier parameter as `ComposeModifier`. `StyledContainer` builds its chain in this order: shadow, background, intrinsic max width, vertical padding, then vertical scroll. It reaches these through `AppCategoryInfoLoader.shadow`, `AdLoadCallback3.background`, `ComposableLambdas.width`, `MiscUtils2.padding` and `CalendarIcons.verticalScroll`. The shapes come from `ColorSpec.roundedCorners` and `AnimatableFactory.rectangleShape`. The chip builds a `TextStyle2` through a twelve-argument constructor with a packed bitmask, draws the label with `AdLoadCallback3.text`, and reads the applier as `NodeApplier`. None of these names say what they do, and the modifier type does not match what callers already hold.

Switching the parameter type to `androidx.compose.ui.Modifier` is the core of the change, but the calls on it have to follow. From Java, Compose's `Modifier.shadow`, `verticalScroll`, `rememberScrollState`, `TextStyle` and `BasicText` are awkward to call directly. They are Kotlin extension or composable functions whose `Color`, `Dp` and `TextUnit` parameters are inline classes, so Java sees mangled signatures, default-argument masks and an injected composer. I could copy the current style and call `TextStyle`'s full constructor positionally, as `TextStyle2` is called today. That would tie this Java code to a mangled constructor and a magic bitmask. Instead I'll put a small Kotlin object in the same package. It takes dp as floats and colours and text units as packed longs, converts them, and calls the real API. `textStyle` will take only the six values the chip actually sets. Intrinsic width goes through `IntrinsicKt.width`, background through `DrawModifiers`, padding through `PaddingModifiers.symmetricPadding`, and shapes through `easy.launcher.composer.Shapes`. The applier becomes the runtime `Applier` interface.

The shadow needs care. The call passes `0L` for both shadow colours with a defaults value of 28. Bits 3 and 4 are set in 28, so the helper must treat those bits as "use `DefaultShadowColor`" and ignore the zero longs. Otherwise the shadow would turn fully transparent black. Clipping should follow elevation being positive, which matches Compose's default. The modifier order also has to stay as it is: padding is applied before scroll, so the vertical padding stays fixed while the content scrolls, and the comment there remains true.

For the label, the old text call passed `1` in what is probably the max-lines slot. The new `basicText` call passes `maxLines` of 1 explicitly, so the label stays on one line. The old call also forwarded `(i3 & 14) | 1572864` as changed flags. The helper composes through `ComposeBridges.compose` and takes no flags, so the label's changed bits no longer reach the text. I need to check that skipping still behaves acceptably. The weight modifier and the colour choice based on `z` stay the same. In the static block, the `windowPolicy` local becomes a plain `SecureFlagPolicy.Inherit` like its neighbours. It appears unused, but I should confirm that.

Every caller that passes or casts to `ComposeModifier` has to move to `Modifier`. That includes `ComposeUtils3.drawContent`, the screen-content lambda cases that cast `obj5`, and the calculator's `CalculatorButton`, `CalculatorButtonGrid` and screen modifier, which also drop their import of `ComposeModifier`. Other users of that type probably exist and need a search.

A test should check that the container still scrolls with fixed padding and keeps its rounded shadow with the default shadow colours. It should also check that the chip label renders on one line in `textColor` when `z` is true and `disabledTextColor` when false. Finally, a screen that passes a real `Modifier` should compile and render.